The client shell mishandles `sleep` and loosely matches arguments. Any completed `sleep` ends the program, so commands after it in a command file never run, and interactive use stops too. `sleep 0 ` with a trailing space fails on the number. A command missing an argument, such as `stats` with only a host:port and no name, is accepted when it should be a parse error. `sleep` should pause and then carry on. The program should exit with status 0 only after a `sleep` that is the last line of a command file. Malformed commands should print "parse error".

At present every argument pattern ends in \s*, and the name, number and port parts use *. A missing name or number therefore still matches, and nothing forces whitespace between concatenated arguments. `stats 127.0.0.1:48620` passes the check with an empty name instead of reaching the "parse error" branch. The sleep branch passes cmd.substring(6) straight to Integer.parseInt, so trailing whitespace that \s* accepted makes it throw. After a full sleep it calls System.exit(0) unconditionally, which treats sleep as always the last command. I make the name and the catalogue URL end in \s+ so a separator is required. The name needs at least one character, and the number needs at least one digit. The number and plain URL keep \s*, so a trailing space after the seconds is still allowed, and I trim the string before parsing.

For the exit, I keep status 0 only when the shell is not interactive and the scanner has no further input. I still need to check every command check where a name or catalogue URL comes last, because \s+ then wants trailing whitespace there. How lines are read probably decides whether that still matches. The interrupted-sleep path keeps its continue. Tests should run a command file and check three things: a command after `sleep 0` still runs, `stats` without a name prints "parse error", and `sleep 0 ` reports sleeping for 0 seconds.